The Favourites screen can lock up the app. While the favourites load, the whole window ignores touches. If the request fails, or the server answers with an error status, the screen never becomes usable again. An error status can even crash the screen, because the code reads a reply body that is not there. The plus button on this screen also does nothing when tapped.

After a failed or rejected load, the user should get a working screen with the loading indicator gone. The plus button should open its menu, as it does on the other screens.

Right now, Favs sets FLAG_NOT_TOUCHABLE on the activity window before it calls getFavourites. Touch input only comes back through createItemLayout or the empty-favourites branch. The onError path hides the background, spinner and text, but it leaves the flag set. After any network failure, the user sees a normal-looking screen that cannot be tapped. onSuccess has a second problem. It logs the status message and then walks the body straight away. Retrofit's Response reaches onSuccess for non-2xx codes too, and there body() is null, so the loops throw.

I want one failure path, not two copies of the cleanup. In onSuccess, if the response is not isSuccessful, I wrap it in a retrofit2 HttpException, hand it to onError and return. onError then clears FLAG_NOT_TOUCHABLE next to hiding the loading views, so both kinds of failure end in the same state. A side benefit is that HttpException carries a message with the status, so onError's Log.e gets a non-null message on this path. The Log.e on e.getMessage() for other exceptions still deserves a separate look. I also update the comment above the setFlags call so it names onError as one of the places touch input returns.

Separately, the closet_plus view never gets a click listener in onCreateView. I attach this::expandPlus to it next to the tutorial button. That handler needs checking so it matches what the other screens open. For tests, the window should be touchable after a successful load, an empty load, a non-2xx reply and a network failure. In the two failure cases the spinner and text should be hidden, with no crash. A tap on the plus button should reveal its menu.